The content-list data holder is out of step with the rest of the project. The list-entry type it stores has been renamed elsewhere, and so have the path-cache call for group or shared folders and the sort-by-file-type comparator. The adapters and fragments that iterate this list already expect the new entry type. As a result the module no longer compiles together. It should line up with the current names so callers get the right item type back from iteration, lookups and checked-item queries. Listing, sorting, caching and locking must behave exactly as they do today.

Right now FileListData implements Iterable<ListItem>. It keeps separate ArrayLists of ListItem for special, system, regular and share folders and for files, and it merges them into a flat items list in rebuildItemList. Every public accessor takes or returns ListItem: add, get, getCheckedItems, getData, iterator, and the private getters used for sorting. WHListAdapter now holds a FileListData and iterates it as ContentListItem, and it returns ContentListItem from getItem. The fragment code imports ContentListItem too. So this class has to hand out that type, or nothing builds.

The root cause is a project-wide rename that this file has not caught up with. Three names move here. The entry type ListItem becomes ContentListItem. PathListCache.addSharedPath becomes addGroupPath. The comparator field fileSortComparators.byType becomes byFileType. I'm treating all three as pure renames. Before relying on that, I still need to confirm that addGroupPath writes into the same cache bucket addSharedPath did, and that byFileType orders entries the same way byType did. If either one changed meaning, the sort-by-type order or the group-folder path lookups would shift without any visible error.

An alternative would be a type alias or a thin subclass named ListItem so the file could stay untouched. Java has no aliases, though, and a bridging subclass would leave two names for one concept. The adapter also relies on the element type of Iterable, and a subclass there would not satisfy it cleanly. Retyping the fields, the generics, the constructors and the loop variables throughout is mechanical, but it leaves one vocabulary. I'll keep the private method addSharedPathNames under its current name. Only the cache call inside it changes, and that call is also made for dirs whose getGroupType() is 1 during parsing. The comment there already says group type 1 folders count as shared paths, so the behaviour stays the same.

The edge cases I need to preserve are the ones behind the lock. iterator() still returns null when items is null. getCheckedItems and getData still take listLock before building their copies. setCheckedClear still clears only the boxes that are set. rebuildItemList still places the video stream folder first. It still pulls out the trash folder, matched by its escaped Korean name, and the GUEST folder by name. It still collects the other system folders into the local etc list. makeVideoStreamFolder still builds its entry through getItem().setFileType and setIconType, so ContentListItem has to expose the same methods as before: getItem, setPath, setIconType, getCheckbox, setCheckbox and getName.

Other parts of the project move at the same time. SendFileList now iterates FileItem instead of SendFile. WHListAdapter switches from WHArrayListdata and WHProperties to FileListData and AppPreferences. Any remaining caller that still names ListItem, or uses addSharedPath or byType, will fail to compile and needs a look. That failure is useful, because the compiler finds the leftovers for me.

Tests should check that iterating a populated FileListData yields ContentListItem entries in the order rebuildItemList produces. Trash should stay at the bottom of the system folders, and the video stream folder should stay first when present. A test should confirm that sorting with SORT_BY_TYPE gives the same order as before on a mixed set of folders and files. Another should check that after parsing a dir with group type 1, the name can be found through the group path cache. Finally, getCheckedItems should return exactly the checked entries, and getData should return a copy that is unaffected by later add calls.